The study plan detail screen tags each network request with a bare number added to RANDOM_FLAG (964, 965, 966, 968, 976) and then compares those same bare numbers in its response handler. Nothing says which number belongs to which endpoint, and other screens reuse some of them (968 and 976 appear elsewhere for the same endpoints). One wrong digit would make a reply silently go unhandled. The request codes should be readable and shared by name across screens. The values must stay the same so that request and response matching behaves exactly as it does today.

Today, in StudyPlanDetailActivity, the requests getPlanDetail, findClassJoinLearn, joinStudy, the study-record save and savePunchRecord all call OkGoManager.INSTANCE.doPostV4 with a type of RANDOM_FLAG plus a literal. The literals are 966, 964, 965, 968 and 976. onResonseEvent then branches on event.type, comparing against RANDOM_FLAG plus the same literals. The only thing linking a request to its handler is that the two numbers happen to match. Nothing in the file says that 964 is the join check for a plan and 965 is the join itself.

The real cause is that these codes are spread across many screens as unnamed integers. The course detail screen uses 955, 956, 968, 976 and 977. The catalogue fragment uses 967, the completed-plan fragment uses 962, and the past-video screen uses 974, 975 and 976. When the same endpoint, such as savePunchRecord or saveStudyRecord, is called from several places, each place repeats the number by hand. I want one named constant per endpoint, kept next to ConfigUrl.Status, which this file already uses for its status cases. Each call site and each handler branch then refers to ConfigUrl.Type.getPlanDetail, ConfigUrl.Type.findJoinPlanLearn, ConfigUrl.Type.joinPlanLearn, ConfigUrl.Type.saveStudyRecord and ConfigUrl.Type.savePunchRecord. The names match the HttpRequestUrl fields they go with, so the pairing is obvious when reading a call.

I could add private static finals in each activity instead, but that would keep the duplication that causes the problem. The whole point is that savePunchRecord means the same code on every screen. I am also keeping RANDOM_FLAG as it is. It is what separates replies meant for this instance from identical endpoint codes sent by another screen, and changing it is a separate concern. The addition order differs between files: course detail writes the constant plus RANDOM_FLAG, while this file writes RANDOM_FLAG plus the constant. That is harmless because integer addition gives the same result either way.

The main edge case is value drift. Each constant must carry exactly the number it replaces: getPlanDetail 966, findJoinPlanLearn 964, joinPlanLearn 965, saveStudyRecord 968, savePunchRecord 976. Any server-side or logging expectations keyed on these numbers, if there are any, should keep working. I also need to check that no two names in the Type holder share a value. A duplicate would let one screen's handler swallow another endpoint's reply whenever their RANDOM_FLAG values line up. Each request and its handler branch must be updated together so they never disagree. Converting only the send side, or only the compare side, would break matching.

Other places need changes as well. The course detail activity, the catalogue and completed-plan fragments and the past-video activity should all move to the same constants. Files that do not already import ConfigUrl need the import; course detail needs it added. The comment in course detail's handler lists 955, 956, 968 and 977 by number. It probably deserves a look so it still reads correctly next to the named constants. Any further screens that still hardcode these codes should be swept in the same pass.

A test should pin each Type constant to its current numeric value, so that a future edit cannot shift a code silently. It should also assert that the constants are distinct. For this screen, a useful check is to post a ResponseEvent whose type is RANDOM_FLAG plus each constant, and confirm that the matching branch runs. The success paths for the join check, join, plan detail, study record and punch record should each be exercised.